A chart added with addObject cannot be given its data range straight away: getSSGRObject does not lead to a usable DelegatingSheet until something has called getChart. Callers should be able to set the range right after adding the chart. A chart with no range yet should still paint without printing errors.

Today addObject builds the object with createObject, hands it to the views through objectsChanged and returns it. For a GRChart, the chart part appears to be built only when getChart is first called. So a caller that goes straight to getSSGRObject to set the range with setFormulaFlag or setKind probably finds no sheet, or one not yet tied to a chart. The existing paintChart helper only works because it calls getChart first.

I could make getSSGRObject build the chart part lazily, or ask every caller to call getChart first. I prefer to build it inside addObject, before objectsChanged, so both callers and view listeners receive a complete chart. The chart then exists before it has any range, so painting in that state must not fail; ChartCanvas needs to draw a null message as blank. Tests should reach getSSGRObject before getChart and check that a chart without a range paints with nothing written to System.err.